The Android and desktop Platform implementations carry identical copies of the analytics logging methods, the asset-list loader, path resolution and an empty resize hook. They also compute the calendar-day difference in two different ways, one of which relies on java.time and cannot run on Android below API 26. Each platform should get this shared behaviour once, from the Platform contract, so the two stay in step. The day count should be the same everywhere and work on every supported Android version.

Today Platform only declares logEvent (both forms), setUserProperty, logRate, loadAssetList, resolvePath, onResize and daysBetween. AndroidPlatform and DesktopPlatform each implement them the same way: analytics calls become log lines, and loadAssetList reads the internal file, logs its entry count or "missing", then calls listener.onFileLoaded. resolvePath returns the path unchanged, and onResize does nothing. The one real difference is daysBetween. Desktop converts both instants to LocalDate in the system zone and uses ChronoUnit.DAYS. Android adds TimeZone.getDefault().getOffset for each instant and divides by a day in milliseconds. That duplication lets the platforms drift apart.

I'll turn these into default methods on Platform and delete the overrides from both classes, along with their now-unused imports. setCustomKey, openReview and the rest stay abstract because their bodies differ. For daysBetween the shared version has to be the TimeZone arithmetic, since java.time is only on Android from API 26. The defaults call log, so I need to confirm that Platform declares log and that every implementer provides it. Any other Platform implementation probably keeps its own overrides, which still win, but it is worth a look to see whether any of them now duplicates a default.

Desktop will switch from ChronoUnit to the offset arithmetic. For the epoch-millisecond values the game uses, the two should agree. Using the offset at each instant handles DST changes correctly. Integer division truncates toward zero, so instants before 1970 would count wrongly, but those don't occur here. A test should check that two times on the same local day give 0 and that times a minute apart across midnight give 1. It should also check a span across a DST change and that swapped arguments give a negative count.